Reporting a comment from a post's details does not send the report to that comment's own address the way reporting a post does. Instead it goes through a lookup keyed by the comment's title. The report should reach the comment itself, and the row's busy, success and failure feedback should still work.

Today `reportComment` calls `mutableUserSource.lookup(comment.title.orEmpty())`. It force-casts the result to `cx.v_2<Any?>`, which is why the unchecked-cast suppression is there. It then chains `g`/`w`/`o` and finishes with `dy.e_2.f`, where success is a lambda that invokes `ReportCommentSucceeded`. Nothing in that path uses the comment's address, so the backend probably never receives a report for the specific comment. The comment's uri is carried in `currencyCode`, and posts already report through `repository.reportPost`.

I'll reuse `reportPost` with the path `"${comment.currencyCode}/report/"`. The body is a `ReservedRecord` carrying the title and `version`. I'll wrap the call in `cx.a_2.of`, chain `i`/`q`/`k` with the started consumer going to `i`, and pass the failed and succeeded consumers directly to `dy.e_2.d`. This drops the cast and the suppression, and keeps the subscription in `disposables`.

The title is now passed as is rather than with `orEmpty()`, so a null title needs a look. A test should swipe a comment, choose report, and check that the request hits that comment's report path. It should also check that the row shows busy while the request runs and that success and failure each reach their consumer.